The device identifier attached to analytics events comes from different helper classes in different places. The console-switch events logged while scrolling the player list use their own one. Every analytics event, including the two "console_switch" logs, should read the Android ID from the same shared source, so the "device" value stays consistent and the older helper can be dropped.

In the scroll listener, both places that log "console_switch" build a Bundle and put the result of DeviceUtils.getAndroidId(AdController.getApplication()) under "device". Other event sites use DeviceUtils from other packages, and one logger even puts getMaxAdShowTime under "device". I am moving all of them to a single provider, country.detect.AdController.getAndroidId. Here I call it by its fully qualified name because app.startup.AdController is already imported under the short name and is still used for getApplication(). Importing both under one simple name would clash. With the call gone, the app.device.DeviceUtils import is no longer needed.

Both call sites stay inside their existing try blocks, so any failure while fetching the ID is still only logged and never undoes the switch or breaks the scroll. The event name and the Log.i output are unchanged. I should check that no remaining file still refers to the old DeviceUtils classes. A test should assert that both "console_switch" bundles carry the Android ID from the new provider.